In a type class declaration, the class's type variable should be one variable everywhere it appears: in the header, in the superclass constraint list, and in every member signature. Today each of those places can end up with its own freshly made copy of the variable, because the class's environment is rebuilt wherever it is asked for. Member types then do not line up with the class header, which can break checking of the class and of instances declared against it. The class should introduce its type variables once, and every part of the declaration should see that same binding.

Right now `classEnv` on `PtypeClassDcl` builds the environment from scratch on every call: `newScopeEnv(addNewLexicalTyVars(top.grammarName, top.location, var.lexicalTyVarKinds, var.lexicalTypeVariables), top.env)`. The `env` equation for the `var` child calls it, and so does the one for `cl`, and probably the member equations too. Since `addNewLexicalTyVars` makes the rigid type variables for the names `var` binds, each call yields a distinct set. The header, the constraint list and each member then each resolve the same written name to a different variable, and nothing unifies them.

The root of it is that making the scope is a function call, not a shared value. I want it made exactly once, at a single place whose result is kept. The natural anchor is `var`'s inherited `env`, since that is where the variables first come into scope and the decorated child keeps that attribute. So I rename the current builder to `newClassEnv` and use it only for `var`'s env equation. I then redefine `classEnv` to return `var`'s inherited `env` through `context.childDecorated(i_var)`. Every other caller of `classEnv` then gets that one environment without any edits at the call sites. I could add a production-level local instead, but reading through the child gets the same sharing with less new structure.

The ordering matters. `var`'s equation must not call `classEnv`, or it would ask for its own attribute and loop. Hence the split into two methods, with `var` kept on the builder. I also need to check that reading `var`'s inherited env really returns a kept value and does not run the `Lazy` again, or the fix does nothing. This relies on the caching I expect from the decorated node, and I should confirm it. Related edits land elsewhere, such as instance declaration support and making the instance tree lazier in `occursEnv`. Those probably exist to keep the new instance checking from forcing environments too early.

A test should declare a class whose member signature and superclass constraint both name the class variable. It should check that they are the same variable as in the header, for instance by declaring an instance at a concrete type. The member types should then specialise the same way, with no mismatch between header and members.